The wallet fragment has some small Kotlin style problems. It fetches the host activity through the Java-style getter instead of the Kotlin property. A stray semicolon ends one statement. The call object for the locked-balance request is named as if it were a login response. None of these changes behaviour, but they make the code misleading to read. Clean them up with no change in behaviour.

In MyWalletFragment, onCreateView assigns mainActivity from getActivity() cast to MainActivity. In Kotlin the idiomatic form is the activity property, which calls the same getter, so switching to it leaves the nullable result and the cast unchanged. The precondition comment still holds: if the fragment is not hosted by MainActivity, the cast throws. In initView, the progressDialog assignment ends with a semicolon, which Kotlin does not need, so I drop it. The biggest problem is in the locked-balance request. The Call returned by serviceAPI.getGetLockedBalance(map) is stored as loginReponse, which is misspelled and names the wrong operation. A reader could easily think this is part of login.

I rename it to lockedBalanceCall because the value is a Call, not a response, and it matches the GetLockedBalanceResponseBean type. The variable is local, so the rename touches only its declaration and the enqueue call right after it. I rename rather than restructure the callback to keep the change purely cosmetic. The enqueued callback, the "RequestJson" map key and the balance text are untouched. No new test is needed. The existing wallet screen should still show the balance and load the locked balance the same way.